PostActivity fails to compile because of the post image loading code. The Glide chain that loads the post picture with a listener and a 5000 ms timeout does not type-check at the final into(binding.h0) call. The code should build again, and the image should still load, show, and report failures as it does now.

The picture-loading block gets a RequestManager from aq5.s1(context) and applies default options from aq5.H0. It then chains load(post.b()), listener with an anonymous raw RequestListener, timeout(5000), and into(binding.h0). Because the listener is raw, the chain probably loses its generic type. timeout() is inherited from the options base class, so its return type is probably the generic self type, which erases to the base options class and not to RequestBuilder. into() is defined only on RequestBuilder, so the compiler cannot resolve it.

The smallest fix is to cast the result of timeout(5000) back to RequestBuilder, importing com.bumptech.glide.RequestBuilder, and then call into(binding.h0). At runtime the object is already a RequestBuilder, so the cast is free and behavior does not change. Another option is to make the listener and builder fully generic over Drawable, but that would mean touching the onLoadFailed and onResourceReady signatures and whatever binding.k logic is in them. Nothing else in the file should need to change. A build check is the main test, plus confirming that the image still appears and that the failure path still runs.